On the business-trip (出差) form, the activity crashes when the approver (审批人) or copy-recipient (抄送人) picker is closed without choosing anyone, for example with the back button. Backing out of the picker should simply leave the form unchanged instead of killing the app.

In ChuCaiActivity's onActivityResult, a resultCode of 0 with requestCode 0 or 1 is handled as a picker return. The picker evidently delivers its selection with resultCode 0 (RESULT_CANCELED), and requestCode 0 or 1 picks the approver or copy-recipient branch. Both branches call data.getStringExtra("img") right away. When the user backs out, the result is also 0 but the intent is probably null, so that call throws a NullPointerException. Since a real selection and a cancel share result code 0, the code can only tell them apart by whether data is present.

The smallest fix is to add data != null to both else-if conditions. A null result then matches no branch, so the slot counters picturecount and picturecs and the views stay as they are. Moving the picker to RESULT_OK would be cleaner, but it touches the picker and the RESULT_OK photo branch. The same guard goes into the sibling form activities, which share this pattern. A test should check that cancelling each picker with null data does not crash and fills no slot, and that a real selection still fills the next slot.